Across the codebase, `equals` overrides call their parameter `other`, while `Object.equals` and the rest of the code's conventions use `obj`. Rename the parameter to `obj` everywhere, including `HelperIcon` and `SportIcon` in `ArenaIcon`. This keeps overrides consistent with the parent signature and with each other, with no change in equality behaviour.

In `ArenaIcon`, the nested `HelperIcon` and `SportIcon` each override `equals` with a single expression. It returns true on identity, or when the argument is an instance of the same class and its `res` matches. Their parameter is named `other`. The same naming shows up in many other `equals` overrides, such as `Faq`, `Answer`, `League`, the `Loaded` states and `ComposeKey`. It differs from the `obj` name that `Object.equals` declares, and static analysis probably flags this.

I'll rename the parameter and every use of it inside each body. That covers the identity check, the `instanceof` test, the cast and the `urlEquals` argument in `ComposeKey`, and leaves the logic untouched. Renaming the override is the right fix. Suppressing the warning would keep the overrides out of line with the parent signature.

Since the change is purely a rename, `hashCode` and the `res` comparison stay as they are. One thing to verify is that no local variable in any body is already called `obj`. The `Answer` override uses `otherAnswer`, which is fine. Existing equality tests should pass unchanged. Self, same-class, different-class and null inputs are the useful cases to confirm behaviour is identical.